The HUD configuration screen still works from table layout themes, not from the HUD configuration presets for each table type. It should offer those presets, still limited by the version filter so that import and export never see the others, and key stored popup and key settings to them.

Right now DefaultHudConfigHost.getTableStatistics takes TableTheme.forTableType over AppConstants.DEFAULT_THEMES and passes the result through VersionFilter.filterAvailable. The HudConfigHost interface, HudPopupPreferences and HudKeyPreferences are all typed on TableTheme too. I want the host to return HudConfiguration.getPresets for the same defaults and table type. I keep VersionFilter.filterAvailable, since it already does the filtering the comment describes. I'm not adding a wrapper or adapter over TableTheme: that would keep two notions of "layout" alive in the hudconfig package.

The interface and both preference helpers have to switch to HudConfiguration with it. The preference name then has to come from getName(), because getId() was the TableTheme accessor. That is the risky edge. If a preset's name differs from the old theme id, existing hudConfig_*_popup and _popupKeys values won't be found, and those layouts fall back to the defaults. This needs a look, and the "id abc" comment should probably be reworded. Tests should pin down that popupPreferenceName gives hudConfig_ringGames_<name>_popup for RING_GAMES and the tournaments form for every other type. They should also check that getTableStatistics returns only version-allowed presets.